The conversation screen's socket observer dispatches the socket's current state as soon as it starts, as if it were a change, and sends every value through an onboarding-specific wrapper. Only real socket state changes should reach the dispatcher, and the observer should be launchable like the view model's other jobs.

Right now `observeJob` collects `reverbClient.state`. It wraps each value in an `OnboardingLambda` built from `Y7.u_2()`, which is unclear, and variant 9. The result feeds a `MappingFlow` (variant 19) that forwards to an `ActionDispatcher` with code 1. The onboarding wrapper belongs to another feature and adds an unexplained step. The first value is probably just the replayed current state, so the dispatcher treats it as an event. I plan to collect `reverbClient.socketState` with `drop(1)` straight into the `MappingFlow`. That is simpler than keeping the wrapper and filtering inside the dispatcher. I still need to confirm that `socketState` replays its current value the way a StateFlow does. If it does not, `drop(1)` would swallow a real first transition.

The launch site needs a `suspend (CoroutineScope) -> Unit`. So I am adding a small class that holds the view model and calls `observeJob`. It matches the wrappers the other jobs are getting, and the continuation argument goes unused. A test should emit an initial state and then two changes, and check that the dispatcher receives only the two changes, in order. It should also check that collection keeps running until it is cancelled.